The product edit screen performs its network work on the main thread. The HTTP request for the product details and the download of the product picture both happen inside the code that fills the views on the UI thread. On a device this fails with a network-on-main-thread error, so the screen stays empty. Even where it does not fail, the UI freezes while the request runs. The screen should load its details and picture in the background and then show them. Streams and cursors it opens should also be closed.

In EditProductActivity, the AsyncTask's doInBackground does almost nothing itself. It immediately posts a Runnable to runOnUiThread. That Runnable builds the pid parameter, calls jsonParser.makeHttpRequest on url_product_detials, fills the text fields, and then calls loadImageBitmap with the URL read from the TAG_PRICE key. So both the JSON request and the bitmap download run on the main thread. Wrapping the work in an AsyncTask gains nothing.

My plan is to move the request and the image fetch into doInBackground proper. It will build the params, make the request into a final JSONObject, and, when TAG_SUCCESS is 1, read TAG_IMAGE from the first element of TAG_PRODUCT and call loadImageBitmap there. The Runnable then only logs the result, reads success, fills the views and calls imgView.setImageBitmap(bmImg). I could instead parse everything in the background and hand plain strings to the UI. Reusing the same json object keeps the existing view-filling code intact, though, and it means less churn. bmImg is still null after a failed load, which leaves the view without an image.

The background block calls getInt on the response. If makeHttpRequest returned null there, it would throw a NullPointerException in the background. JSONParser now returns an empty JSONObject on failure instead, so getInt throws a JSONException, which is caught. While I'm here, I'll close the InputStream in loadImageBitmap and the cursor `c` in the database check, because both currently leak.

For tests, the Robolectric helper should make main-thread connections throw, as they do on a device, and should wait until a picture arrives. A test should then confirm the edit screen still shows its details and image.